The script-content selector picks the editor syntax and the catalog to use from a bare integer script type. Its switch and the fallback condition compare against literals like 3, 6, 5, 7, 8, 23, 0, 1, 2, 12 and 13, and it checks the container type against a literal 0. Nobody can tell which script kinds get catalog syntax, aggregate-update syntax or scriptlet syntax without looking up the numbering elsewhere. A wrong number is easy to write and hard to spot. The code should say which script and container kinds it means, and its behaviour should stay exactly the same.

Today the selector switches on `type`. Cases 3 and 6 get the catalog from `getCatalogForCatalogScript()` and use `CATALOG_SCRIPT_ENUM`. Cases 5, 7 and 8 read a `ContainerTypeBean` from the session. If its `num` is 0 they use catalog syntax with the catalog, and otherwise they use scriptlet syntax with no catalog. Case 23 gets the catalog and uses `AGGREGATE_UPDATE_SCRIPT_ENUM`. In the default branch, types 0, 1, 2, 12 and 13 get the catalog and every other type gets null. None of this is wrong in behaviour. The trouble is only that these meanings live in magic numbers, so a reader has to guess them.

The generated `ScriptTypeEnum` already names these values. From the mapping used in the sibling selectors, 3 is CATALOG and 6 is CATALOG_PREVIEW. 5, 7 and 8 are ENTRY_PREVIEW, ENTRY_BUILD and ENTRY_MACRO. 23 is CTLG_CTLG_EXPORT. 0 is CTG_IMPORT, 1 is CTG_EXPORT, 2 is CTG_DIFF_EXPORT, 12 is IMG_EXPORT and 13 is IMG_DIFF_EXPORT. For the container check I use `ContainerTypeEnum.CATALOG` in place of 0, which I still need to confirm is 0.

I reference the int constants directly and do not convert `type` into an enum object with a lookup. Case labels must be compile-time constants, and keeping the switch on the int means no control flow changes. I want the same numbers and the same branches, only readable. That also fits how `SelectScript` and `SelectScriptSpecName` are being handled: their `getNewSequence` checks and edit-sequence and spec-type switches get the same treatment, and `SelectDistributionDetails` switches to `LocModeEnum` names. I need both new imports, `ScriptTypeEnum` and `ContainerTypeEnum`. The comments still talk about "types 0, 1, 2, 12 and 13" and "id 0", and that is still accurate, so I can leave them.

The main risk is mapping a name to the wrong number, and any one slip silently changes which editor or catalog a script type gets. A test should cover every type against the expected editor type and whether a catalog is set. That means 3 and 6 give catalog syntax with the catalog, and 23 gives aggregate-update syntax with the catalog. 5, 7 and 8 give catalog syntax when the container type is 0 and scriptlet syntax with no catalog otherwise. 0, 1, 2, 12 and 13 get the catalog, and a type such as 16 gets none. If the test runs the same cases before and after, it pins down that the output is unchanged.